In the room, when I open my own player card and then the head-frame list, the list can go stale. If one of my frames expires while the list is still open, because the console ends it, tapping that frame still seems to equip it. Instead I should get a toast saying it failed. The list should keep marking the frame I actually wear as worn and must not mark the expired one. My user state should also stay unchanged, with no head frame recorded as worn. Today the UI suggests I wear something the server refuses, which misleads the user.

The card's frame list is built from data fetched when the list opens. A tap on a row probably sends a wear request and then flips the "equipped" label, and perhaps `me.headframeHid`, without checking whether the server accepted it. I still need to look at the wear handler in the head-frame adapter or dialog to see whether it treats a failed response as success or ignores it. Once the console sets `endTime` to 1 on frame 2, the server should reject wearing it, and the client has to show that rejection.

The fix belongs in the response handling, not in trying to refresh the list before every tap. Refreshing would still race with expiry. Trusting the server's answer covers every reason a wear can fail. On failure the app shows a toast, leaves the row's `id_equipment_tv` hidden, keeps the currently worn row's label visible, and does not touch `me.headframeHid`. On success it updates as it does now. I also need to confirm that the label change only happens after the response, so there is no optimistic flip that would then need rolling back.

For the test, I give user 777412 two frames through `/admin/headframe`, open my own card, and open the frame list. I wait until the recycler has four children. Four rows for two frames, so probably a "none" row and extra entries; I should check what the list contains. Then I end frame 2 through the console, run the scheduler briefly, reset `ShadowToast`, and click child 2. The wait condition accepts either a toast or the label appearing, so a regression fails quickly instead of timing out. The test asserts that a toast appeared, that row 2's label is not shown, that row 0's label is shown, and that `me.headframeHid` is still 0L. That pins both the visible state and the model state to the frame I actually wear.